The too-much-money offboarding screen and the related teen close-account flow no longer build against the current design-system and UI libraries. Their nav bar, background box, button, theme colour and view-model APIs have been renamed or reshaped. The screens need to compile again and keep the same look and behaviour, so that the offboarding flow ships without regressions.

TooMuchMoneyScreen builds its top bar with the extension form `KNavBarUiModel(NavBarLeading.Back(...)).DrawUiModel(...)`. It passes the background positionally to BackgroundBox and uses `colorsOld.background` and `colorsOld.textSecondary`. Those names belong to an older version of the UI sections and theme libraries. The current API appears to take the leading item as `ActionsUiModel.ActionButton` and draws it through a top-level `DrawUiModel(model, modifier)` call. The teen close-account view model already uses `ActionsUiModel.ActionButton`, so matching it keeps both screens consistent. I pass `background =` by name so the call doesn't depend on the parameter order. The old colour tokens map onto the numbered tokens `backgroundPrimary1` and `textSecondary1`. The colours should stay the same; only the names change.

The same migration reaches the sibling files. The content composable moves to `backgroundPrimary1`, `backgroundSecondary1`, `textPrimary` and `typography.caption`. LegacyButton now takes `title` and comes from new import paths. The view model overrides `createInitialState()` and uses the renamed template parameters. The fragment reads the theme from `settings` and handles events inline, and Back and Close should finish the activity. It also needs the `FullScreenLoaderView` it already imports. The screen has no logic of its own, so a build is the main check. A screenshot or UI test should confirm the back action fires `onBackAction` and the surfaces and text colours look unchanged.